The loan installment screen's view model, and the models and mappers behind loan payments, currencies and related screens, use property names with meaningless suffixes such as "2" and "Value" (creditOid2, accountList2, amountToBePaid2, currencyCodesValue and so on). These names are confusing, hide which field is meant, and make mistakes during edits more likely. I want the plain names used consistently across the models, mappers and their callers, including this view model. The screen's behaviour must not change: same default account, amount, currency grouping and payment status.

Today the view model reads the loaded installment details through suffixed names. When the details arrive, creditOid2 replaces loanId only if it is non-null. accountList2 fills uiState.accounts, and currencyList2 goes into getAccountCurrencyModel, which groups accounts by whether their currency code is in currencyCodesValue. amountToBePaid2 becomes uiState.amount. The default account is the favourite one from accountList2, or else the first. earlyPaymentDiscount2 above 0.0 switches the payment status from OnTime to Early. The suffixes carry no meaning, and the model and DTO types are being renamed to plain names across the codebase: the details, closure and currency mappers, and the currency selection UI. So this file has to follow, or it stops compiling.

I rename only the references: creditOid, accountList, currencyList, amountToBePaid, earlyPaymentDiscount and currencyCodes. I do not change any logic. The ordering still matters: uiState.amount has to be set before updateSelectedAccount(defaultAccount), because that call compares the amount with the account balance. The null checks on creditOid and the fallback from favourite to first account stay as they are. numberOfPaidTotalInstallments and isTransactionSignActive already have plain names and are untouched. One thing needs a look: the sortedBy in getAccountCurrencyModel and its comment still refer to orderNoValue. The currency mapper now builds CurrencyModel with orderNo, so I need to confirm the model still exposes orderNoValue, or rename that use too.

Since this is purely a rename, the tests should pin down the existing behaviour. A null creditOid keeps the navigation loanId. Currency groups with no accounts are dropped. A null currency list gives one group holding every account. The favourite account is chosen over the first one. An earlyPaymentDiscount of exactly 0.0 leaves the status OnTime, while a positive value gives Early. The positional LoanInstallmentDetailsMapper also deserves a test that checks each field lands in the right place, because swapping two fields of the same type would still compile.